Closing the icon flipper popup with either Cancel or OK looks up the wrong flipper view. Its child windows are then not unlinked, or the lookup fails outright. Both buttons should release the children of this popup's own icon flipper before the view is popped.

In Br3popup_window_icon_flipper, both OnCancel and OnOK call findViewById with R.id.viewflipper_test_2222. They cast the result to AxChangeBroadBaseInterFlipper, call UnlinkAllWindow on it, and then pop the view through m_parentKanriClass2. That id probably belongs to a different popup's layout, copied over from it. In this layout findViewById probably returns null, which would cause a crash on the UnlinkAllWindow call, or it returns an unrelated view. Either way, the icon flipper's own children never get detached. The flipper this popup uses should be R.id.viewflipper_test_icon, and I still need to confirm that id exists in the icon popup's layout.

The smallest fix is to point both lookups at viewflipper_test_icon. I'm leaving the popView flow and the order of unlinking before popping unchanged. Caching the flipper in a field would be tidier, but it would be a wider change than this bug needs. A test should open the icon popup, press Cancel and then OK separately, and check that neither throws. It should also check that the icon flipper's linked child windows are all released afterwards.